The test helper that authenticates a client against the SM-DP+ only works with the server address its own Host instance holds. Download tests need to authenticate against whatever address they choose, and to run the later download steps against that same server. Otherwise the flow may reach a different endpoint and the tests cannot check installation and notification reporting.

Right now authenticate is an instance method on Host. It calls initiateAuthentication, over either NetConn or NetConnAsn1 depending on OMAPIAssistant.transType, and always passes server.getAddress(). The rest of the flow, such as authenticateServer and the authenticateClient reply, and later SmdpServerTe's confirmDownLoad path, probably does not get the address as an argument. It likely relies on each connection class's default DP address. So even if I pass a different address to the first call, the later calls could go to some other server. I will make the method static and take the address as a parameter. Before the first network call I set it with setDefaultDpAddress on both NetConn and NetConnAsn1. Setting both keeps the json and asn1 transports consistent whichever one transType picks.

Existing callers that used the instance form need to pass host.server.getAddress() instead; that still needs a look. The new download test should pin down the full outcome. An activation-code download should leave three profiles on the card, with the third being the travel ICCID. It should also leave exactly one notification on the server starting with BF37, and none left pending on the card. The test's tearDown also resets transType to "json".